The trip routing tests still build their own world: a private loopback server, a hand-made certification, and a trip created by calling the trip-creation callback directly with a fixed transaction id. The other gateway and download tests now sit behind the shared Certified setup, which runs real initialization and serves the gateway from one loopback server. The routing tests should do the same. Trips should be made through the SDK's public call, and routes should come from the route-plan reply. That way these tests check the path an app actually takes and stay consistent with the rest of the suite.

Today `setUp` in this test starts its own `MockWebServer` and installs `KNSDK` under a "knsdk" subfolder of `filesDir`. It then assigns an `AuthManager` built with a dummy key as the certification and points `gwUrl` at that server. `makeTrip` never goes through the SDK. It constructs a `TripCreateCallback` and invokes it with a null error and "trans-1". `route` spins on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep for up to ten seconds. Replies are pushed in order with `server.enqueue`, and the multi-route test reads what was sent with `server.takeRequest()`.

`Certified` now does much more than set fields. Initialization runs, and the test then takes over the state that a successful certification would leave. After that the SDK's own configuration chain runs against one shared loopback server, and the gateway and data servers both live there. If I call `Certified.enter` and keep the old habits, they break. That server is now also asked for configuration and data files, so an enqueued FIFO reply could be consumed by the wrong request. For the same reason, `takeRequest()` could hand back some other request's body. So the route-plan reply has to be keyed by path. I register a handler in `Certified.replies` under "/api/v8/route-plan". That handler both answers and records the request body into a `plan` field. The assertions on destination, vias and origin then read `plan` rather than pulling from the server queue. A small helper, `servePlan`, keeps each test down to one line for its reply.

For the trip itself, I switch to `KNSDK.makeTripWithStart(start, goal, listOf(via))` and wait for the callback with `Certified.until`. The alternative would be to keep invoking `TripCreateCallback` directly. That would still skip the request the SDK really sends and the transaction id the gateway really returns, which is exactly the part an integration-style test should cover. This relies on the shared gateway dispatcher answering the trip-creation request by default. I still need to check that `Certified`'s gateway does so with a success code. If it doesn't, every test here would stall in `makeTrip` rather than fail clearly.

The hand-rolled looper polling in `route` also goes, replaced by `Certified.until("routes")`. One waiting helper, with a label for the failure message, is better than each test keeping its own deadline and sleep. I should check how `until` reports a timeout. The old loop simply fell through to `result!!`, which gave a bare NPE.

Some edge cases. `plan` is an instance field, so each test gets a fresh null. The `replies` map, though, belongs to a shared object. I need to confirm `Certified.enter` clears it, or a previous test's route-plan handler could leak into the next. If the SDK sends the route-plan request more than once, `plan` keeps only the last body. That is acceptable for these assertions but worth knowing. For the refused plan, a reply with "E401" and "no road" must still surface as an error with code "E401" and null routes. Nothing about that outcome should change. The imports for `Application`, `Looper`, `AuthManager`, `MockWebServer`, `After` and `shadowOf` become unused and should go, and `tearDown` disappears because `Certified` owns the server.

What the tests should pin down stays the same. With multi-route on and avoid 5, the request carries the goal as destination, the via, and the start as origin. Two byte routes with their summaries come back as routes. A refused plan reports the server's code and no routes. The difference is that all of this now happens after real initialization, with a trip the SDK made itself.